ApiException's constructor now takes its text as `errorMessage` rather than `message`, so the experiments repository has to follow that across the codebase. Separately, the experiment-viewed analytics event can carry a null variation name when no experiment is found; it should send an empty string instead.

In the experiments repository, the failure branch builds an ApiException with a named `message` argument in two places. One carries the experiment result's exception as `throwable`; the other has no cause. The course and Algolia repositories build the same exception with `message` too, so every call site moves to `errorMessage` together. The reason for the rename is probably to keep the constructor argument distinct from the inherited `message` property. Only the name changes: the texts, `throwable`, `errorType`, and the `errorTracker.log` call stay as they are.

The EXPERIMENT_VIEWED properties map currently puts `experiment?.value` under "variation_name", so it is null when the lookup returns nothing. Using `orEmpty()` gives a non-null String. That probably matches what the analytics properties type expects, and the backend gets a consistent value. A test should check that a missing experiment reports "variation_name" as an empty string, and that the error paths still return and log ApiException with the same message text.